Only some of 任务塔's English task kinds have tests for student2 today. Cloze passages with several blanks, video questions and answers sent as files are still untested. These kinds probably sit further down the task list than the first page or two. The existing helper that opens an English task loads only one more page, so it cannot reach them. The remaining kinds need tests that open each task, answer it as a student would, hand it in and check the report. Otherwise grading for these question types can break without anyone noticing.

Today `open` in the English test signs in as student2 and opens 任务塔's list. It waits for "英语单选练习" to appear. If the wanted title is not there yet, it calls `onLoadMore` once and waits for the title. That works only when the task is on the first or second page. A task on a later page would never appear, and the wait would time out. The new English tasks I want to cover probably land further down the list, so one page of loading is not enough.

I'll turn that single check into a loop that keeps paging until the title shows. Each pass notes how many rows `xlvReTuTa` has, calls `onLoadMore`, and waits until the row count grows. I wait on the count and not on the title because the next page may not hold the title either. Waiting on the title would hang on the wrong condition. The edge case is the end of the list. If no more rows ever arrive, `waitFor` should give up and fail the test, which I'd rather have than a silent infinite loop. That still needs a look at how `waitFor` times out.

The new kinds belong in their own test class so this one stays readable. That class needs the same helpers: `open`, `question`, `tap`, `handIn` and `inputAnswer`. Copying them would mean keeping two sets of pacing and confirmation logic in step. The simpler path is to make them package-private and import them statically from the new class in the same package.

Writing the video test exposes a gap in `RenWuTaZhishidianENActivity`. For video and audio questions it stores the English answer list but never sets a student answer on the knowledge item. Hand-in probably treats such a question as unanswered. I'll also set a non-empty student answer there, in both the video and audio branches. The new tests should pin down the following. A cloze passage shows two parts, and one right and one wrong choice reports 2 questions, 1 correct, score 50. A video question answered correctly reports 1 of 1 with score 100. A written-answer task accepts a picked file, uploads it and hands in.